Moving files between host and thin client only works on the thin client side today. The host cannot receive a client's zipped logs under a transfer id. Both sides should share one file-transmission mechanism so the host can fetch client logs for diagnostics.

ThinClientFileTransmission currently holds all of the logic. It keeps a map from request UUID to a CompletableFuture<File>. sendFileAsync copies the file into a temp file named after request.name and completes the receipt for that id. receiveFileAsync hands back the same future, so the receiver can call before or after the sender. The logic is tied to the thin client package, but the host now needs to await a client's logs by FileTransmissionRequest, using a service looked up per ClientAppSession.

I could copy the class into the server module, but two copies would drift apart. Instead I'll move the body unchanged into an open FileTransmissionService in the shared codeWithMe diagnostics package. ThinClientFileTransmission then becomes an empty subclass, so existing callers on the client keep working. The host resolves FileTransmissionService from the session on the EDT and awaits receiveFileAsync. The service registrations probably need a look so that each side's session gets exactly one instance.

A test should check two things. A receive issued before the send still completes with the copy. A copy sent under one UUID never completes a receipt for a different UUID.